In the message screens, each list tab (received questions, received notifications, released notifications and others) repeats the same handling. Every tab has its own copy of the "was this tab's request out?" guard, plus the same steps: hide the progress, check the response, show the server's message, leave edit mode and reload. Every tab also checks its own list page result the same way. The copies can drift apart and make new tabs costly to write. The tabs should share this behaviour so it works the same everywhere, without changing what users see.

Today ReceivedFragment keeps a private waiting flag. Its answers to getInboxQuestionList and to questionMarkReaded/deleteQuestion are written out by hand. For the list, it runs MethodUtil.checkResponse and passes either InfoResult's data or null to onPage. For an action, it returns early when waiting is false, except that a questionMarkReaded it did not ask for (the detail page marked one read) still triggers reload. Otherwise it clears waiting, hides progress, and on success shows the desc toast, ends editing, posts NotifyEven(false) and reloads. MyReceiveFragment and MyReleaseFragment repeat nearly the same code. They differ only in the event post, in ReceivedFragment's reload for an unrequested questionMarkReaded, and in MyReleaseFragment's list shape.

I'll move waiting into MessageListFragment as a protected field and add two helpers there. onPage(Message) does the checked list unwrap. onDone(Message) runs the guard, the progress, the toast, edit mode and the reload, and returns whether the action succeeded. The NotifyEven post stays in each subclass, behind onDone's result, since MyReleaseFragment does not post one. MyReleaseFragment's outbox list comes wrapped in SendMailListInfo, so it keeps its own unwrap inline and only uses onDone.

The tricky case in ReceivedFragment is an unrequested questionMarkReaded. I keep it as "not waiting and markReaded means reload", and send every other case through onDone. An unrequested deleteQuestion then reaches onDone and is ignored as before. The places that set waiting to true when a request goes out need to keep working against the inherited field, so the code that sends the requests still needs a look. A test should pin three things: a requested action that succeeds shows the toast, ends editing, reloads and posts one NotifyEven; a failed one only hides progress; and an unrequested result changes nothing except the markReaded reload.